In the table feature, the fallback that picks a ViewModel factory for navigation-graph-scoped ViewModels goes through opaque helper calls (`c.a_2.a(...).d()`). It is hard to read and fragile. It should plainly use the nav back stack entry's default ViewModel factory.

Today `DefaultViewModelFactoryProvider.invoke` first tries `factoryProducer`. If that yields null, it falls back to `c.a_2.a(navGraphLazy).d()`. From context this probably resolves the lazy back stack entry and asks it for its default factory, but the names say nothing and tie the code to unclear helpers. The sibling providers in this feature have the same problem. `BackStackEntryProvider` calls `.i()` for the store. `NavControllerProvider` uses `c.c_2.a(fragment).e(...)`. `ArgumentsProvider` reads `fragment.s`. I am moving all of them to the real AndroidX API together so they stay consistent.

Here I cast `navGraphLazy.getValue()` to `NavBackStackEntry` and call `getDefaultViewModelProviderFactory()`. This mirrors `BackStackEntryProvider`, which will call `getViewModelStore()` on the same entry. The cast assumes the lazy always yields a `NavBackStackEntry`. `NavControllerProvider` should now return one via `getBackStackEntry(R.id.nav_graph_range_selection)`. The factoryProducer-first precedence stays unchanged. A test should check that a non-null producer factory wins, and that a null one falls back to the entry's default factory.